FontDownloadSubscriber still references the unclear f0.a.f/f0.a.e types and an old FileUtils package, so it no longer fits the download code that now uses RxJava's Observable API and app.file.FileUtils. It should compile and plug into Observable creation like its siblings.

Right now FontDownloadSubscriber implements f0.a.f<Boolean>, and its subscribe method takes an f0.a.e<Boolean> emitter. It imports FileUtils from app.collage.core.util.file. The surrounding download code is moving to io.reactivex: the new font manager imports ObservableOnSubscribe, ObservableEmitter and ObservableCreate, and FrameDownloadSubscriber is getting the same switch. If this class keeps the unclear types, it can't be handed to ObservableCreate the way PhotoFrameManager.chainDownload now builds its chain.

The fix only needs the interface swapped to ObservableOnSubscribe<Boolean> and the parameter to ObservableEmitter<Boolean>, with the import pointed at app.file.FileUtils. The stream copy and the MD5 check against expectedHash stay as they are. I still need to check that every method the body calls on the emitter and on FileUtils exists under the new types. A test should subscribe through ObservableCreate and confirm that a matching hash emits true and a mismatch runs onInvalid.